In the alerts manager, tapping an alert's edit button does nothing visible. The list hands the alert over as the one being edited, but no editor ever opens, so a VIP user cannot change an alert's target price without deleting it and creating it again. What is wanted is an editor dialog for the chosen alert. Its price field should start at the alert's current target. Saving should update the list, and cancelling or dismissing should close the editor.

Today the manager dialog builds AlertsScreenContent with the alerts list, a loading flag and editState. AlertListContent's edit button writes the tapped alert into editState, but nothing in the manager reads that state back, so the value just sits there. The editor card already exists: AlertCardLambda wraps one AlertDto and now hands its captures to AlertEditCard. Its parameters are now typed as FontFamily, MutableState and CoroutineScope, so I can build it directly from the manager's context, scope, alerts state and the text argument.

I plan to read editState as an AlertDto and, when it is non-null, open a second Dialog over the manager. The Dialog's dismiss and the card's close callback both set editState back to null. The price state starts at the alert's target_price, formatted through BigDecimal with stripTrailingZeros and toPlainString so it shows a plain figure and not scientific notation or a trailing ".0". A null target falls back to 0.0. The price and saving states are remembered keyed on the edited alert, so picking another alert resets them instead of carrying over the last draft. Saving goes through SettingsCallbacks with kind 1, which updates the alerts list and editState.

A test should check four things: an edit tap opens the editor with the target shown plainly, a null target shows "0", and both dismiss and cancel clear editState. It should also check that switching alerts resets the price field.